The menu adapter and other views and binding classes still use the old resource and binding helpers: the `AppResources` wrapper for layouts, ids and colours, the `app.viewadapters` image and visibility helpers, and `BindingIds` for variable ids. The project is moving to the standard generated `R` and `BR` classes and to the helpers in the `app.binding` package. Code that still points at the old names keeps both systems alive, and probably stops building once the old ones go. The app menu list should bind its icon, title and row layout exactly as it does now, using the current resource and image-binding API.

Today `AppMenuListAdapter` gets its row layout and view ids through `AppResources.Layout.app_vh_hot_menu_item` and `AppResources.Id` (`ll_main`, `hot_sdv`, `hot_tv_title`). It loads each item's icon with `ImageBindingAdapters.loadImage` from `app.viewadapters`. The behaviour is fine. The problem is the dependency on helpers that the rest of the codebase is dropping in the same sweep. The banner view, the splash binding, the mine item binding and the share dialog binding are all moving from `AppResources` to `R` and from `app.viewadapters` to `app.binding`.

In this file I use the module's own `R` (`com.velvoria.android.common.R`) for the layout and the three ids. The replacement for `loadImage(ImageView, String)` in `app.binding.ImageBindingAdapters` is `bindUrl`, which has the same two-argument shape. That keeps the call to a rename, not a change in behaviour. I keep the existing bind logic as it is: the listener is still replaced on every bind, and `getItemCount` still reports 0 for a null list.

One thing to check is that `bindUrl` handles a null or empty image the way `loadImage` did, because menu beans may carry no image. Also, `R.id.*` values are not constant in library modules. They are only used in `findViewById` calls here, with no switch statements, so that is not a problem in this file. A quick test or manual run should confirm each menu row still inflates, shows its title and icon, and opens the bean it currently shows after recycling.